The engine test that talks to a server over a socket channel has its own retry loop for "connect once a server is listening". It duplicates what the socket tests already do for SSL sockets, but with different rules: a different exception is caught, the attempt count is off by one, and the failure looks different. The channel exchange method also wraps its whole body in a pointless extra block. The wait-for-server behaviour should be the same everywhere the tests connect, and the exchange code should read plainly. What goes over the wire must not change.

Today, EngineTest.overChannel(engine, port, line) opens a SocketChannel to 127.0.0.1 in a hand-rolled loop. It catches only java.net.ConnectException, sleeps 100 ms, and rethrows that exception once i reaches 50, so it makes up to 51 attempts. When the channel opens, it delegates to the overload that takes a SocketChannel, using a try-with-resources on a second variable. Meanwhile SocketTest.connect(context, port) has its own loop: 50 attempts, any IOException, 100 ms sleeps, then an IOException naming the port. These are two copies of one idea that have already drifted apart.

I want the retry logic in one place. SocketTest's loop is already the general shape, so I will lift it into a generic connect that takes a Callable<T> and returns whatever the callable opens. The SSL-socket version then becomes a one-line lambda over the socket factory. The channel version becomes a single try-with-resources around connect with a lambda that calls SocketChannel.open. I prefer a Callable to an interface of my own because SocketChannel.open and createSocket both throw checked IOException, and Callable.call permits that. The helper catches IOException and is typed to throw Exception, so callers that already declare throws Exception need nothing new. EngineTest calls connect unqualified, so I still need to check that it resolves to the SocketTest helper, probably through a static import, and not to something else.

This does change behaviour slightly, and I accept it. The channel path now retries on any IOException, not only ConnectException. It makes 50 attempts instead of 51. When it gives up, it throws a fresh IOException instead of the last ConnectException. The message also becomes a plain "no server", because the generic helper no longer knows the port. Losing the port in the message is a minor cost. These are test helpers, and a uniform failure is worth more than the detail.

The second overChannel only loses its redundant enclosing braces. The buffers, the loop bound of 200 iterations, the stop condition on text(app) ending in a newline, the NEED_TASK / NEED_WRAP / unwrap branching, the BUFFER_UNDERFLOW re-read and the "closed" IOException all stay as they are. That keeps the handshake and echo behaviour identical; only the nesting changes.

No new test is needed for this. The existing tests that go through both connect paths are what pin it down. Every engine-over-channel test and every SSL socket test must still connect to a server that starts listening shortly after the client begins trying, and must still see the same echoed line. If a server never comes up, both paths should now fail the same way, with an IOException after roughly the same wait.